Position2 still types its margin field and its constructor parameter as MarginType. The rest of the code is moving to a different margin-mode type, so Position2 needs to use that same type. Until it does, positions can't be built or passed around consistently with their callers.

Position2 keeps a private marginType field and takes a marginType argument in its long constructor. Both use MarginType, but the surrounding code is being consolidated onto MarginMode. The same kind of cleanup is happening elsewhere: LoadingPortion is becoming ClosePercent, and PriceRepository.CompressionMode is becoming TradingControlUiData.CompressionMode. Leaving this class on the old type would force conversions at every call site. I'll retype the field and the constructor parameter to MarginMode and keep the name marginType. Renaming it to something like marginMode would ripple through getters, equals, toString and callers for no real gain.

Callers that construct Position2, and any accessor returning the field, need a look to confirm they supply or expect MarginMode. The constructor probably rejects a null marginType, since the comment says all four reference parameters are checked. A test should build a Position2 with a MarginMode value and check that it survives round-trips through equals and hashCode.